In the course detail screens, the fields that hold the "trainId" and "taskType" intent extras are named chapterId and sourceId. The comments even have to explain what each one really means. This misleads anyone reading the code that reports study progress, reloads the catalog or navigates back. Give these fields names that match what they hold, with no change in behaviour.

Right now CourseDetailBridge declares public fields chapterId and sourceId. Their doc comments say they carry the "trainId" extra (the training or task the course belongs to) and the "taskType" extra ("1" training, "2" task). The names describe something they are not. In the progress reporting, toInt(chapterId) and sourceId go into studyRecorder.saveLearningLog. In onCompletion they go into listFragment.presenter.loadCatalog. The subclass CourseDetailPageActivity fills them in initData, passes them to loadCourseDetail, and uses them in onBackPressed to choose between TrainingTaskDetailActivity.start2 and TrainingDetailActivity.startWithDetailId. Anyone reading that code has to recall that "chapter" means training and "source" means task type.

I'm renaming the fields to trainId and taskType so they match the extra keys. Adding aliases or only editing the comments would leave the confusion in place. The fields are public and shared with subclasses, so every use has to move together: the bridge's progress reporting, its onCompletion, and CourseDetailPageActivity's initData and onBackPressed. Any other subclass or caller probably needs a look too. Nothing about the values changes. The taskType.equals("2") check still throws if the extra is missing, just as it does now. If a test is written, it should confirm that the same IDs still reach saveLearningLog, loadCatalog and the back navigation.